The cutter screen still shows the host activity's toolbar menu items, which belong to other screens and make no sense while cutting a song. The cutter screen should show no action bar menu items at all, so users aren't offered unrelated actions there.

Right now CutterFragment only swaps the action bar title in onViewCreated, saving the old title through mActivity.getActionBarTitle() and setting the cutter title. It never takes part in building the options menu. So whatever the host activity inflates, and probably what other fragments add, stays visible on this screen. The simplest fix is for the fragment to opt into the menu callbacks with setHasOptionsMenu(true) and then clear the menu in onCreateOptionsMenu. I'm doing that instead of hiding individual items by ID, because hiding by ID would break whenever the host adds a new item.

The catch is that clearing happens in the fragment's own callback. Once the user leaves the cutter, the host's menu has to come back. The title is already restored through savedTitle, but I still need to check that the activity rebuilds its menu after this fragment goes away. Otherwise the other screen would be left with an empty toolbar. A test should open the cutter, assert that the toolbar has no menu items, then navigate back and assert that the original items return.